When location permission is missing or the fused location provider refuses the request, the location updates flow fails. That failure currently escapes the discovery screen's location collection. The discovery list should keep working from whatever location it already has rather than failing.

In DiscoveryViewModel, the location job collects locationUpdates.observeLocationUpdates with balanced-power priority, the update interval and the minimum distance, and writes each value into userLocationMutable. The data source underneath is a callbackFlow over FusedLocationProviderClient. When requestLocationUpdates fails, for example with a SecurityException because the permission is not held, it closes the flow with that exception. Nothing in the collector handles this, so the exception propagates out of the coroutine launched in viewModelScope and is probably uncaught.

I want to catch the failure in the flow chain, just before collect, and do nothing with it. userLocationMutable then keeps its last value, or its initial value if nothing arrived. I prefer a catch operator to a try/catch around collect because it stays next to the source and handles only upstream errors. Once the flow completes, locationJob stays non-null, so this guard never restarts updates. Whether to retry after permission is granted still needs a look. A test should feed a flow that throws and check that the location value is unchanged and the scope survives.